On phone trust requests, the acting member is taken from the loginToken parameter even when the session already holds a logged-in member. A request from such a session can then act for someone else. The session member should take precedence, and the loginToken used only when no session member exists.

In TrustController, the phone branch overwrites userId with the loginToken parameter whenever equipmentType is "phone". This discards whatever getUserId() returned from the session. So a session belonging to alice that sends carol's id as loginToken recharges for carol. I want loginToken to serve only as the fallback when getUserId() returns null. The basePath rewrite for phone has to stay unconditional. A new TrustControllerTest case should pin this down: a recharge for alice, then a request naming carol, with both fn_account_recharge rows recorded under alice.

That fix breaks an assumption in TrustLoanTest. The signLoan test first issues a refused request for "other", which probably leaves that member in the shared session. The borrower's following request would then act as "other". So before the borrower's request I give the test a fresh MockHttpSession, which models the borrower using a session of their own.